The squad-builder click handlers pass bare integers wherever they set view visibility or open private storage: 4 and 0 for hiding and showing, and 0 as the mode for shared preferences and file output. Readers have to remember what each number means, and a wrong digit would slip through unnoticed. Replace these magic numbers with the platform's named values across the save dialog and the other handlers. Behaviour must stay exactly as it is today, including the saved preference keys and the marker file.

In the save-confirm handler, SaveYesClick, I hide the yes/no buttons, the backing and the name field by calling setVisibility(4). I then call getSharedPreferences with the saves name and mode 0, and openFileOutput for the marker file, also with mode 0. Each of those ints matches a named Android constant. 4 is View.INVISIBLE, 0 as a visibility is View.VISIBLE, and 0 as a storage mode is Context.MODE_PRIVATE. Using the names costs nothing at runtime, because they are compile-time constants with the same values. What it buys is readability, and it guards against confusing INVISIBLE (4) with GONE (8).

I could define local constants in the squad builder instead. That would only add one more layer to look up, so the framework names are the better choice. This file already uses View for the listener signature. Context is new here, so I need its import. The per-slot keys (name + "_" + index, with null for empty slots) and the "nada" marker write stay as they are, and so does the try/catch that swallows failures.

The same pattern appears in SaveNoClick, SaveClick, ResultClick, the close-menu, close-search and close-picker handlers, CancelClick, RemoveClick, FormationSelected, PreviousPageClick and probably others. I'll change them all in one pass, checking each literal before replacing it so that a 0 meaning VISIBLE isn't confused with some other 0. No behaviour changes. If I add a test, it should confirm that after a save the dialog views are INVISIBLE and disabled, and that the preference keys and marker file appear as they did before.